When a player's level or spending changes, the Firebase user properties keep the old tier next to the new one. A user can end up tagged as both "新用户" and "重度用户", or as belonging to several pay tiers at once. Each user should sit in exactly one level tier and one pay tier at a time, so that audience segments are accurate.

Right now FirebaseStatisticsLevelUser and the pay-user switch each call mFirebaseAnalytics.setUserProperty for only the tier that matches. Nothing ever clears an earlier tier, so the properties pile up as the user moves between tiers. The fix is to go through every tier name in the group whenever one is set. The chosen tier gets its value and every other tier is set to null, since null removes a property. I keep the tier names in two arrays in Constants, one for level and one for pay. I put the loop in a single helper rather than writing the clearing code into each branch, so the two methods share it and a new tier only has to be added to the list. Both tier methods have to route through the helper. The default branch of the pay switch still sets nothing.

The two StatisticsTest cases currently clear the fake firebase().userProperties before every iteration. That hides the bug, because each assertion starts from an empty map. I move the clear to run once before the loop. Each check then requires the map to hold exactly one entry after a sequence of calls: for levels 19, 20, 49, 50, 99 and 100, and for pay states 0 to 4. This pins down that an earlier tier really is removed. It probably depends on the fake treating a null value as a removal, and I still need to check that.